In `makeNotificationBuilder`, a local variable is named `mNotification`. The `m` prefix is our convention for member fields, so the name suggests a field when it is really a throwaway local. It should be renamed to match local naming conventions, with no change in behavior.

`makeNotificationBuilder` in `PushNotificationHandler` creates a throwaway `Notification` and ORs `DEFAULT_VIBRATE` and `DEFAULT_SOUND` into its `defaults`. It then passes that value to `setDefaults` on the `NotificationCompat.Builder`. The object lives only inside this static method, yet it is called `mNotification`. That prefix means "member field", so the name misleads readers and will likely trip style checks. Renaming it to `notification` fixes this, and the existing comment already explains why the object exists.

I could also replace the throwaway object with a direct bitwise OR of the two constants, but that changes the structure and makes the comment inaccurate. A plain rename is the smallest edit that fixes the naming. The variable has four references: its declaration, the two `defaults` updates and the `setDefaults` call. All four must change together.

Behavior stays the same, so no new test is needed. At most, an existing check that the builder's defaults include vibrate and sound should still pass.